DiscordUtils still calls the old utility names. It uses a FlagChecker gate with isBlocked() to debounce opening the Discord store, and PackageUtils.isInstalled(...) everywhere it checks for the Discord release or debug package. The shared utilities have been renamed and reorganised, so this class no longer lines up with them and will not compile against the current helpers. DiscordUtils should build again against the current utility API. Its behaviour must not change: fast repeat taps are still ignored, release and debug builds are detected as before, and the same package is chosen for version reads.

DiscordUtils depends on two helpers from the gamehome utility package. The first is a static `gate` of type FlagChecker. openDiscordStore consults its isBlocked() and returns early so a double tap does not open the store twice. The second is PackageUtils.isInstalled(context, pkg). That call is spread over openDiscordStore, getInstalledDiscordPackage, the installed check that logs "isDiscordInstaled", isDiscordVersionAtLeast and getInstallStatus. Each of these asks about "com.discord", and most also ask about "com.discord.debug". The utilities they rely on are being aligned to a new naming: the other files in this change move imports to gamehome utility classes and switch to methods such as getVersionCodeAsString. The old names this class uses are what breaks it.

The fix is a rename. The debounce guard becomes FastClickChecker, and the question it answers is isFastClickDetected(). Package presence becomes PackageUtils.isPackageInstalled. I could add a small local wrapper or keep aliases for the old names, but that would keep the outdated vocabulary alive inside DiscordUtils and hide the real API. A direct rename keeps every call site readable, and it matches how the neighbouring files are being updated. PackageUtils.getVersionCode stays as it is, because only the installed check is renamed here.

I want the semantics to carry over exactly, so I will not restructure any logic. In isDiscordVersionAtLeast the negated condition stays as it is. It picks "com.discord.debug" only when the release package is absent, so the version read still prefers the release build. getInstalledDiscordPackage still checks release before debug. getInstallStatus still ORs the two checks and returns "Installed" or "Uninstalled". The gate is still public static final and is still checked before any store logic runs. One thing I should look at is whether isFastClickDetected() has the same polarity as isBlocked(). It should return true when the click must be ignored. If it inverts that, the store would open only on rapid taps, so I need to confirm it in the checker's source.

Because `gate` is public, other classes may call `gate.isBlocked()` directly. Those call sites probably need the same rename, and I should search for them. Any other users of PackageUtils.isInstalled across the project likely need the same treatment, or the build will still fail elsewhere. The ActivityCompat and ContextCompat imports stay as they are.

A test should mock PackageUtils.isPackageInstalled for the four combinations of release and debug presence. It should assert the result of getInstalledDiscordPackage, the string from getInstallStatus, and the package whose version code isDiscordVersionAtLeast reads. A second check should call openDiscordStore twice in quick succession and verify that the second call returns early through the fast-click gate.